In the tour group date list, rows keep a stale state when they are recycled while scrolling. Once a row's big separator line is hidden, it stays hidden wherever that row is reused. A product with an empty sales status can also show the previous product's button, with its text and click action. Each row should reflect only its own product.

Right now setResult in TourGroupDateListHolder hides bigSeparateLine when productPosition equals the last entry of hideLinePositionList minus one. No branch ever shows it again, so a recycled holder that once hid the line keeps it hidden at every later position. The button has the same flaw. When salesStatus is non-empty it is shown and given text, a listener and a foreground. When salesStatus is empty nothing is touched, so the view keeps the visibility, text and listener from the last product it was bound to. Tapping that leftover button could act on the wrong product.

The fix is to handle both outcomes on every bind. The separator gets an else branch that shows it. The button gets an else branch that hides it and sets its click listener to null, so nothing stale can fire. Clearing the text is not needed once the button is gone. I update the comments to describe the new behaviour. The null-product path still only runs the separator rule, which is fine. A test should bind a holder at the hide position and then rebind it elsewhere, checking the line is visible. It should also bind a product with a sales status and then one without, checking the button is gone and has no click listener.